The address input fragment no longer fits the view model and Compose screen it hosts. It hands the whole navigation-args object to the view model instead of the skip flag and the destination to delete. It listens for one-off effects on the state stream. It passes the screen two callbacks the screen no longer accepts and never gives it the current state. It also records its screen view and asks for notification permission through older entry points. The screen should render from live state, react to each one-off effect once, and report its view the same way the rest of the address flow does.

Right now the fragment builds `DeliveryLocationViewModel` with `parametersOf(navArgs<AddressInputFragmentArgs>().value)`, so the whole args object is one parameter. The view model now wants the two values it actually uses, `showSkipButton` and `destinationToDelete`. I'll unpack the args inside the same lazy `viewModel { }` block. That keeps them being read when the view model is first needed, which the comment above the property relies on.

The effect loop inside `LaunchedEffect(Unit)` collects `viewModel.state` and switches on `UiEffect` cases. The state stream is meant for the screen to render, and one-off navigation belongs on a separate event stream. So the loop should collect `viewModel.eventFlow`, and each effect is then handled once rather than being replayed as state.

The `when` does not list every kind of effect that may arrive. The comment explains that other screens' effects share the `UiEffect` name, so I'll add an explicit `else -> Unit` that ignores anything not meant for this screen. The branches themselves keep their current behaviour: the back-navigation fallback when `popBackStack` returns false, the 0f coordinates for a missing pin, and navigation to destination 2131363247 for the dialog.

One of those branches needs an argument fixed. The address-success action is given `state.actionId`, but that slot is the destination to delete, so it should pass `state.destinationToDelete`.

The call to `AddressInputScreen` is the biggest mismatch. It passes `viewModel::onUiEvent` and `viewModel::onViewEvent`, but the screen now takes a `UiStateHolder.UiState<AddressUiData, UiEvent>`, an `onUiAction` taking `ViewEvent`, an `onUiEvent` callback, a `SnackbarController` and a `Modifier`. I'll pass `viewModel.state.collectAsState().value` for the state. I'll wire `onUiAction` to `viewModel::onUiAction`, the same method the fragment already uses for `ViewEvent.OnAppear`. The screen's `onUiEvent` callback goes to `viewModel::onUiEventConsumed`. The snackbar controller is wrapped in `remember` so recomposition does not replace it and drop a snackbar that is on screen. `Modifier.fillMaxSize()` lets the screen's Scaffold, top bar and content fill the view.

I considered `collectAsStateWithLifecycle`, which the address type fragment imports. I'm staying with plain `collectAsState` for now because the effect loop already scopes itself to the composition. That choice probably deserves another look later.

Tracking and permissions move to the shared entry points. `SourceTracker.track` becomes `TrackingEvents2.trackBanner`, injected the same way the address type fragment now does it. The event stays unchanged: group Address, id AddressSetup, a null third argument and "Setup address". It still runs after `super.trackScreen()`. The bare `requestNotificationPermission` call becomes `NotificationPermissionHelper.requestNotificationPermission`, with the same nav controller and fragment. I still need to check that helper's signature against what the home-page branch passes. Each of these changes needs its own import, and the `ComposeView` setup needs `remember`, `collectAsState`, `Modifier` and `fillMaxSize`.

Tests should cover the following:
- the view model receives the skip flag and the destination to delete from the arguments;
- only effects arriving on the event stream trigger navigation;
- an effect type this screen does not handle is ignored rather than crashing;
- the address-success action carries the destination to delete in its third argument;
- the screen view is tracked exactly once with the Address/AddressSetup event after the base tracking;
- the screen shows the skip button when, and only when, the state says so.